The method that decides whether to open the interstitial ad screen copies `activity` into a throwaway final local `a` in both branches before building the Intent. That alias adds noise and serves no purpose. I want that method simplified so it reads cleanly, with exactly the same behaviour.

Right now, when `Constants.interstitial_counter % Constants.interstitial_frequency` is zero, the code assigns `activity` to a final local `a`. It then builds an Intent for `InterstitialActivity` from `a` and starts it. The off-frequency branch does the same thing whenever `Constants.interstitial_frequency_backup` is not an empty string. Otherwise it calls `UnityPlayerActivity.showcrashscreen()`. The final alias looks like a leftover from code that once captured the activity in an anonymous class or Runnable. Nothing here captures it now, so `a` is pure indirection.

I am using `activity` directly in both places rather than pulling the two identical launches into a helper. The duplication is small, and keeping the change minimal keeps the branch logic easy to compare. This is behaviour-preserving only. The conditions, the crash-screen fallback and the Intent target stay as they are. Nothing else needs to change. Any test should pin that an interstitial launch happens on-frequency, and off-frequency only when a backup is set.